Avatar loading goes through a half-dozen differently named ImageUrls helpers: resolve, toUrl, toFullUrl, fullUrl, buildUrl and getImageUrl for full URLs, plus toSized and resize for sized ones. Readers can't tell whether they behave the same. Call sites should use one consistent naming, so the URL-building intent is obvious and maintainable.

In TransferAccountsActivity, both updateUser and the later block that runs when user is non-null load the avatar with ImageUrls.resolve(it.avatar) into binding.circleAvatar. Elsewhere the same kind of avatar goes through ImageUrls.toUrl, toFullUrl, fullUrl, buildUrl or getImageUrl. Sized images use toSized or resize. These look like aliases for the same full-URL logic, but I still need to check each one's body in ImageUrls before folding them together. If any alias treats null, blank or already-absolute URLs differently, switching callers could change what loads.

I'll settle on getFullUrl for full URLs and withSize for sized ones. Keeping several aliases would be cheaper, but that is exactly the confusion I'm trying to remove. In this file, both resolve calls become getFullUrl, and the nickname and ID text stays as it is. Every other caller across the project has to move too, and only then can the old names go away. A test should pin down that getFullUrl gives the same output the old helpers did for relative paths, absolute URLs and empty input.